Several files import ARouter under the alias ServiceRouter. Anyone reading or searching the code has to know that ServiceRouter is just ARouter, which makes routing calls harder to find and review. The route calls should name ARouter directly and behave exactly as they do now.

In CommonTabView, the tabFiltering click listener logs an event and then calls ServiceRouter.getInstance().build("/youxihua/YouXiHua") with the path "/huodong/guangchang". ServiceRouter is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias is used in ActivityRankView, GridMenuView, HomeDiscoverStudyTestView, RecommendCuratedView and both crowd-innovation fragments. Routing calls there also use the alias, so a search for ARouter misses them. The file already aliases ContextCompat and ResourcesCompat. I leave those as they are, because the task covers only the router.

I could keep the alias and add a comment. Removing it is simpler, and the class it points to stays the same. So I change the import to a plain ARouter import and rename the one call site here. Route strings, withString keys and the navigation() call stay the same, so nothing should change at runtime. The remaining files need the same edit, and I still need to search for any other ServiceRouter usage. No test is needed beyond a clean compile, with no ServiceRouter references left.